Code across the project uses the Kotlin unit value inconsistently. Some files import it from odd packages such as `core.Unit`, `wa.Unit` or `app.core.Unit`, and then declare locals as the fully qualified `kotlin.Unit`. Every file should refer to the single `kotlin.Unit` the same way, so the code stays readable and the types line up.

In ItemLoader, `invoke` creates the coroutine, runs `invokeSuspend` with the unit value and returns it. The file imports `Unit` from `core`, yet it types the local as `kotlin.Unit` and assigns `Unit.INSTANCE` from that other import. Whether `core.Unit` really is `kotlin.Unit` is unclear. If it is not, the assignment probably would not type-check. Either way the mix confuses readers.

I will import `kotlin.Unit` directly and declare the local as plain `Unit`. The return value and the argument passed to `invokeSuspend` keep the same object. I prefer this to fully qualifying every use: a clean import is the common idiom, and it matches files like SaveFileToastCoroutine and StateUpdater. Many sibling files need the same fix. Some also return `wa.Unit.a`, `wa.Unit.INSTANCE` or `Unit.a`, and those should become `kotlin.Unit.INSTANCE`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.